The ad helper is cluttered with listener boilerplate. The FAN interstitial and the exit-dialog native ad each implement a full listener whose callbacks are almost all empty, only to show the interstitial once it loads and to log load errors. The file should be shorter and easier to read. The interstitial must still appear as soon as it has loaded, and the native ad must still be created, stored and loaded so the exit dialog can render it. Dedicated error logging for these two ads is not needed.

Right now `displayFBInterstitialAd1` builds an anonymous `InterstitialAdListener` just to call `interstitialAd.show()` in `onAdLoaded`. The rest of its callbacks are empty, apart from `onError`, which logs the error message with the "**" tag. `loadNativeAd` does much the same. It creates a local `NativeAd`, stores it in `nativeAd`, and attaches a `NativeAdListener` whose only non-empty callback logs errors. It then loads the ad through `buildLoadAdConfig().withAdListener(...)`. Because of these error logs, the file pulls in `Log`, `AdError` and both listener interfaces.

For the interstitial, I'll extend FAN's `AbstractAdListener` and override only `onAdLoaded`, so the show-on-load behaviour stays. I need to confirm that `AbstractAdListener` satisfies the type that the interstitial's `withAdListener` expects, because the load still goes through `buildLoadAdConfig()`. For the native ad, no callback does anything apart from logging, so the listener can go completely. I'll assign `nativeAd` directly and call the no-argument `loadAd()`. `nativeAd` is a mutable property, so Kotlin won't smart-cast it after the assignment, and `!!` is needed on the very next line. It can't be null at that point. I should check that the no-argument `loadAd()` is still available and behaves the same in the FAN SDK version the project uses. That lets me drop the imports for `Log`, `AdError`, `InterstitialAdListener` and `NativeAdListener`.

The visible trade-off is that load failures for these two ads no longer show up in logcat. A failed interstitial stays silent. A failed native ad leaves `nativeAd` set to an unloaded object. Whatever draws the native ad into the exit dialog probably already has to handle that case, and it is worth a look. A test should check that the interstitial is shown only after `onAdLoaded` fires. It should also check that `loadNativeAd` leaves `nativeAd` non-null and starts a load.